The permission request setup in PermissionHelper registers its launcher through an unclear internal class, `g1_2` with a magic argument `2`. It should use the public AndroidX contract for requesting multiple permissions, so the code is readable, stable across library updates, and clearly expresses intent.

Right now the PermissionRequest constructor calls fragment.registerForActivityResult with `new g1_2(2)` and casts the callback result to Map<String, Boolean> before handing it to onResult. The name `g1_2` says nothing, and the `2` is a bare selector with no visible meaning. Because the result is treated as a map of permission names to grant flags, the contract in use is probably the multiple-permissions request. I will replace it with ActivityResultContracts.RequestMultiplePermissions, which returns exactly that map type. The androidx.fragment.app import of g1_2 goes away and the androidx.activity.result.contract import comes in. The callback and onResult stay as they are.

This is the same kind of cleanup as replacing `androidx.core.view.i_2.a(looper)` with HandlerCompat.createAsync in AppExecutors. Other uses of these unclear helpers probably need a similar look. For tests, I want the launcher to still deliver a per-permission grant map to onResult. That covers mixed grant and deny outcomes, and an empty result when the request is cancelled.